Tapping the version row on the setup about page five times turns on developer mode, but nothing tells the user that repeated taps are being counted. Each tap before the last should show a toast counting down how many taps are left, so the hidden unlock is discoverable and its progress is visible.

The existing test, aboutVersionTapsUnlockDeveloperMode, opens setup from home and taps the row labelled with R.string.setup_about_version four times. It then checks that SettingStore.developerMode is still false, taps once more, and expects the flag to be true and the Developer page to be added. The taps before the unlock give the user no feedback, so the count runs silently and the feature is hard to find. I want the about page's tap handler to show a toast with the remaining count after each tap that does not unlock.

The test should pin down the exact text after the fourth tap: "Taps left to developer mode: 1". Checking it with ShadowToast.getTextOfLatestToast() after the loop confirms both the wording and the arithmetic. A bug that counts one too many or too few would show up as a wrong number there. The production handler, and probably a string resource holding the countdown text, have to change elsewhere to match. I also update the test's Javadoc to mention the countdown toast.